The register fragment tints the error background of every input inside its root layout. It does this through a project-local filtering sequence wrapper (FilteringSequence and FilteringIterator). That wrapper is being dropped, so the fragment should use the standard Kotlin sequence API instead, and every VeldezoInput must still get the tint.

Right now the fragment takes the children of the root CoordinatorLayout from e_2.h(root). It passes them through w_2.p0, which returns a FilteringSequence, and then walks that with a new FilteringIterator. Each item is cast to VeldezoInput before setErrorBackgroundColor is called. That cast only holds if p0 keeps only VeldezoInput children. The name p0 is unclear, so I'm relying on the cast to read it as an instanceof filter. I want to drop the dependency on those custom classes and write the filter explicitly with kotlin.sequences.SequencesKt.filter and a lambda that tests child instanceof VeldezoInput. Then I take a plain java.util.Iterator from the sequence. This makes the cast's precondition visible right at the call site instead of hidden inside p0.

The loop itself stays the same. Non-input children, such as the progress view, are skipped just as before. The two sequences imports go away. Other places that use FilteringSequence or w_2.p0 probably need the same treatment, which is worth searching for. A test should inflate the layout, apply the accent colour, and check that every VeldezoInput gets the error background colour and that nothing throws ClassCastException.